The error callbacks for the refund and dispute lists cast every entry pulled from the activity's layout lists to LinearLayout by hand. The casts are noise and hide type mistakes until runtime. The lists should carry their element type so lookups read cleanly and the compiler checks them.

In ShopRefundRetryErrorCallback, onError looks up reloadLayouts, noOrderLayouts and errorLayouts by position on the activity and casts each result to LinearLayout. That cast only makes sense if those fields are raw or untyped lists. The real need is for the activity to declare them as lists of LinearLayout. Then the casts can go and the compiler catches any wrong element type. DisputeListErrorHandler has the same pattern with errorLayouts, emptyLayouts and loadLayouts, so I'm treating both callbacks together.

The field declarations probably live in the activities, and I still need to check them and every place that fills those lists, so that each really holds LinearLayout. Nothing else should change. Lookups still index by position, and the visibility handling and its ordering stay as they are. Because this is a type change, compiling is the main check. A quick test that an error shows the reload and error layouts would confirm nothing shifted.